The install click handler starts its download through an unclear helper call, com.bumptech.glide.e_2.I, with an unclear dispatcher k0_2.b and a bare flag of 2. A reader can't tell what it does or which thread it runs on. The launch should read as a normal coroutine launch, with the same behavior.

Today the click branch checks that config is non-null. It then calls e_2.I with the view model's scope, the dispatcher k0_2.b, a new ApkDownloadTask and the integer 2. The comment says this starts ApkDownloadTask in the view model's scope, and each click before the download finishes starts another task. The same call shape appears in several other places that are being rewritten together. I read it as a launch with a given context, where the trailing 2 means the start argument is left at its default. k0_2.b is probably the IO dispatcher, since the other call sites map it to Dispatchers.getIO().

So I'll call BuildersKt.launch directly with ViewModelScopes.of(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. I'll also swap the k0_2 import for Dispatchers. Naming the parameters explicitly makes the default start and the dispatcher visible. Repeated clicks still launch separate tasks, and that stays as it is. A test should confirm that one click launches one ApkDownloadTask on the IO dispatcher, in the view model scope.